Zone-based person limits can't be reset from the access-control UI or API. An operator who wants to clear the accumulated day or usage-count limit for a single zone limit record has no service call for it. They need a per-record reset that reports success or failure back to the caller.

The AccPersonLimitZoneService interface covers querying and paging the limit-zone data. It also has resetPersonPersonLimitZoneByPersonId(id, personId, deviceId), which works per person and device. It returns nothing. The remote interface for limit zones is gaining a resetDaysOrTimes(id) endpoint that returns a ZKResultMsg. The controller behind it needs a service method that takes the limit-zone id and hands back a result message it can pass through, probably wrapped in i18n. So I'm adding resetDaysOrTimesByPersonLimitZoneId(String id) returning ZKResultMsg, and importing ZKResultMsg. I'm not overloading the existing void method, because that one is keyed by person and device, and the controller needs a message.

The implementing class and the controller still need updating, and the implementation needs a look at how days and times are currently stored. Tests should check three things. Resetting a valid id clears the counters and returns a success message. An unknown or empty id produces a failure message rather than an exception. Other zone records are left untouched.